The stop-cheque flow does not guard its transaction stages. An OTP verification can be replayed against a request that is already COMPLETED or FAILED, or sent before any OTP was issued, and the stored stage is overwritten anyway. A later failure can flip a completed request to FAILED and mark the transaction master as failed. A missing record can crash the update path. Exceptions from the custom processing step are swallowed, so the caller gets no failure response. Requests must only move forward through valid stages, and every failure must return a clear failure response.

Right now UpdateInternalTxn returns nothing. It loads the stop-cheque row through UpdateInternalTxnStep1, sets whatever txnStage the caller passed, and for OTP_V also records authentication details. It then commits through UpdateInternalTxnStep2. Both callers ignore the outcome. The OTP_V branch carries on after a failed update, and the failure branch calls lUtils.UpdateTxnMaster with "F" whether or not the row could legitimately become FAILED. Nothing checks the current stage, so a terminal row can be rewritten and OTP_V can be set without the row ever having reached OTP_S.

My fix is to put a stage check inside UpdateInternalTxn, right after the row is loaded. COMPLETED and FAILED are terminal, and OTP_V is only allowed when the current stage is OTP_S. The method becomes Boolean and returns Step2's result ANDed with that check. When the check fails I skip the mutation but still call Step2, because Step1 probably opens the transaction when it finds the row, and Step2 is what closes it. Returning early would leave the transaction hanging. I could have put the check in each caller, but UpdateInternalTxn is the one place that sees the stored stage. ProcessTDS, ChequeBookRequest and ProcessTaxPayment get the same check in the same place, so these services behave alike.

At the call sites, the OTP_V update's result goes into lStatus so the rest of the flow can react to a rejected verification. I still need to confirm that the code after it actually consults lStatus before doing the real work. The sibling services gate their ProcessCustom call on it. In the failure branch I keep the result and call UpdateTxnMaster with "F" only when the row really moved to FAILED. That way a completed request is not marked failed in the master. The failure response is still built either way.

There are edge cases in Step1 and Step2. Step1 only tests for more than one result, so an empty result falls into the else branch and calls get(0), which throws. I change the test to anything other than exactly one row and update the log text to match. The stage check reads getTxnStage() straight off the returned object, so I need to look at what Step1 returns when no row matches, to be sure that path can't throw. In Step2's catch, the rollback is unconditional. If no transaction was begun, or the commit already ended it, the rollback itself can throw and hide the real error. Guarding it with isActive() avoids that. The stage check also calls getString("txnStage") without first checking that the key exists. Both callers always set it, but that assumption should stay true.

The try block around StopChequeExt.ProcessCustom logs only the exception message at debug level and builds no response, so a failure there leaves the caller with nothing useful. I switch it to an error log with the full exception and build a failure response, matching how the sibling services now handle the same case.

Tests should cover these cases: OTP_V on a row at OTP_S succeeds and records authentication; OTP_V on a row at COMPLETED, FAILED or any stage other than OTP_S returns false and leaves the stage unchanged; a FAILED update on a COMPLETED row returns false and never reaches UpdateTxnMaster; a lookup matching zero rows does not hit get(0); and an exception from ProcessCustom produces a failure response instead of an empty one.